Enemy critical hits are broken. A strong enemy, for example one with atk 40, never lands a crit. A weak one, for example atk 5, lands a crit on every hit. Crits should happen only some of the time for a strong enemy and never for a very weak one. This should hold for the plain attack and for the shaking and falling attacks.

Every enemy damage roll is nextInt(atk/5) - atk/10, and it is flagged as a crit when damage >= atk/8. At atk 40 the roll gives -4 to 3, but atk/8 is 5, so a crit can never happen. At atk 5 the roll is always 0 and atk/8 is also 0, so 0 >= 0 and every hit is a crit. The threshold does not fit the spread of the roll at either end. I will use damage > atk/16 instead. At atk 40 that bar is 2, so only the top roll of 3 is a crit, about one hit in eight. At atk 5 it becomes 0 > 0, which is false, so weak enemies never crit. The same comparison appears in three places: the plain attack, the tipe 31–33 branch, and the other branch, which probably handles the shaking attack. All three need the change. I will also update the comment for atk 40 so it names the crit roll.

The test should pin both ends. I will set the hero's def very high and use enemy tipes 0, 30 and 31. Each one gets 100 attacks at atk 40 and then 100 at atk 5, with the crit flag read from damageCounter after each hit. At atk 40 some hits but not all should be crits. At atk 5 there should be none.